When a workflow callback arrives for an activity (quota, fee apply, department cost, price, physical, department use or rebate), the service updates the activity's BPM status and budget. If that update reports failure, the callback ignores it and carries on. The workflow engine then treats the approval as handled even though the activity's status was never changed, and the two drift apart with nothing in the logs. A failed status update should make the callback fail loudly, so the approval flow sees the error and does not run the remaining end-of-process steps or extensions.

Each of the activity callback handlers in this service has the same shape. It returns early when businessObjId is empty. It calls actEndService.actEnd and updateTtActBpmStatus, then calls the matching extension hook if one is configured. Four of them run actEnd first: quota, fee apply, department cost and price. Physical, department use and rebate run the status update first, as the existing comments note. In every one of them the value returned by updateTtActBpmStatus is thrown away.

That discarded value is the problem. updateTtActBpmStatus probably returns a result object rather than throwing when the update or budget step goes wrong. Since nobody reads it, a failed update looks the same to the workflow engine as a successful one, and the extension hooks run anyway. The fix is to stop discarding the result. I will pass it through ApiResultUtil.objResult, the shared helper already used for this purpose. I expect it to throw a business exception when the result is not a success. I still need to confirm that is how it behaves, and that it is imported in this class.

I thought about making updateTtActBpmStatus throw on failure itself. I am not doing that. Other callers probably inspect its result and build their own response from it, and changing its contract would alter their behaviour without anyone noticing. Wrapping the call only at the callback sites keeps the change limited to the places that were ignoring the outcome. I will also leave the call order in each callback exactly as it is. The comments say the order may matter between actEnd and the status update, and this change is not the place to settle that.

The ordering does affect what a failure leaves behind. In the physical, department-use and rebate callbacks, a failed update now stops the method before actEnd and the extension run. In the quota, fee-apply, department-cost and price callbacks, actEnd has already run by the time the exception is thrown. Whether that work is rolled back depends on whether these methods run inside a transaction that rolls back on this exception type, and I still need to check that. The empty-businessObjId early return is unchanged, so blank callbacks still do nothing and never reach the new check.

The same silent-drop pattern exists in the other TtActServiceImplImpl, whose callbacks call this.updateTtActBpmStatus after or before a single-argument actEnd. Those sites need the same wrapping and the ApiResultUtil import so both implementations behave the same way. It is also worth searching for any other caller that invokes updateTtActBpmStatus purely for its side effect inside a callback. Those are probably hiding the same failures.

Tests should stub updateTtActBpmStatus to return a failing result and assert three things: the callback throws, the extension hook is not invoked, and in the status-first callbacks actEnd is not invoked either. A successful result should leave behaviour as before, with actEnd, the update and the extension each called once in the existing order. One case should confirm that an empty businessObjId still returns without touching either service. Each callback type needs at least one failure case, because the ordering differs between the two groups.